The audio cache's store interface uses generic, map-style method names such as putItem, putBoolean, putInt, putString, getName and getUrl. They say nothing about what is actually stored: the download status, the downloaded flag, the saved playback position, the file name and the download directory. Code that updates the cache, like the downloader broadcast receiver, is hard to read and easy to misuse. The cache API should be renamed so each method says what it reads or writes. Behaviour must stay exactly the same.

Today the receiver in AudioCacheService reacts to the downloader's broadcasts. For each event it reads the FROM_URI extra and checks that it is non-empty and that the cache has the key. It then calls cache.putItem with DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. On a finished download it also calls cache.putBoolean(fromUri, true), which marks the item as downloaded. Nothing in putItem or putBoolean tells a reader that one sets a status and the other sets a downloaded flag. The comment above the boolean call has to explain it. That is the root problem: the CacheStore interface reads like a generic key/value map, not a domain object.

I'm renaming across CacheStore and everything that implements or calls it. putItem becomes setStatus, putBoolean becomes setDownloaded, putInt becomes setSavedPosition, putString becomes setFileName, and putItemAt becomes setSavedPositionAndStatus. On the read side, getItem becomes getStatus, getInt becomes getSavedPosition, getString becomes getFileName, getName becomes getDownloadDirectory, and getUrl becomes guessFileName. I considered leaving the old names as deprecated aliases, but that keeps two vocabularies alive. The callers I know of are AudioCacheService, the delete callback, the refresh task and AudioCacheMap, and they can all move at once. Anything else that calls these methods probably needs a look too.

In this receiver the change is purely mechanical. The hasKey guards, the order of the downloaded flag before the DOWNLOADED status, the early return on cancellation, and each broadcast call all stay put. The compiler will flag any caller I miss. A test should still pin down behaviour. A DOWNLOADED broadcast for a known key should leave the item downloaded with status DOWNLOADED. A cancellation should set CANCELLED and send nothing. An unknown key should leave the cache untouched.